Each time a new searcher opens, the scores read from the class file are added again to the shared static list instead of replacing it. The list keeps growing with duplicates, and readers can see it half-updated. After a reload the list should hold exactly the file's current scores, and lookups should stay consistent while it reloads.

Right now `newSearcher` reads the lines of `classFile` and calls `classList.add` for each parsed `Float`, and it never clears the list first. The first load is correct. Every later searcher appends another copy, so the list grows and the "lowest" fallback in `getScore` (the last entry) comes from the latest copy instead of standing alone. Also, `getScore` reads the static list with no coordination while a reload may be changing it. I plan to parse everything into a local list first, then clear and refill `classList` in one step while holding a lock. I will also make `getScore` static synchronized so it waits on that same lock.

The lock in `newSearcher` is taken on `ClassLoader.class`. A static synchronized method locks on the enclosing class. I need to confirm that `ClassLoader` here resolves to this class and not `java.lang.ClassLoader`, or the two sides will not exclude each other. Parsing before the swap also protects the old contents. If `getLines` throws an `IOException`, or a line fails to parse, the existing entries stay as they were, which matches the comment in the catch block. An empty file now empties the list, and `getScore` then throws, as its doc says.

A test should call `newSearcher` twice and check that the list size equals the file's line count. It should also check that `getScore(1)` returns the first line and that an out-of-range index returns the last line.